Several event handlers use a private helper named `isArcaneEssence` that actually accepts every essence `RitualEssence.lights` accepts, not only arcane essence. One handler even needs a "despite the name" comment to explain this. The name should say what the check does so readers aren't misled.

Each fixture's event class has its own private helper that simply returns `RitualEssence.lights(stack)`. These include the hallowed-ground dismiss handler, hallowed ground, tomb, force dome, sun sentinel and the ritual rift. The sun sentinel comment says both essences pass, and the ritual comment says "despite the name, this accepts both essences". So the helper's name, `isArcaneEssence`, is wrong. In the dismiss handler it sits behind the shift check, and a reader could easily think only arcane essence dismisses the sanctum. I'll rename it `isRitualEssence`, which matches the class it delegates to. I'll also drop the "despite the name" wording in `RitualEvents`.

I could collapse the copies into direct calls to `RitualEssence.lights`. I'm keeping the per-class helper, though, so each handler's guard reads the same way and the change stays a pure rename with no behavior change. Every copy is private, so only the call sites in each file need updating. The other event classes still need a look for any remaining copy. No test should change. The existing handler tests should still show that both essences pass the guard.